After the charge scan screen test runs, the utilcode library keeps holding on to the Application from that test. Later tests in the same run then see a stale Application, which can make them fail or behave differently depending on test order. Each test should start clean, so this test should leave no utilcode global state behind when it finishes.

HuaWeiScanActivityTest's teardown already undoes its own setup: it unregisters the scheme listener, resets SchemeService's main-init flag and closes the backend. It does nothing about utilcode, though. When the scan screen's views are built, utilcode finds the test's Application and caches it in the static `sApp` field on `Utils`. Robolectric creates a new Application for each test, so that cached reference outlives this test and leaks into whatever runs next.

In teardown I read `Utils.sApp` through ReflectionHelpers. If it is set, I call `UtilsBridge.unInit` with that Application so whatever was registered against it gets undone, and then I null out `sApp`. Clearing the field alone probably is not enough, because the init path likely registered callbacks on the old Application. I load `UtilsBridge` by name from `Utils`' classloader and go through reflection, since the method and field are probably not public API. The null check covers tests where utilcode never got initialised. This relies on utilcode's internal names, so upgrading the library could break it. A check worth keeping is that a test running after this one sees `sApp` as null, or at least not this test's Application.